The composer-level code that draws the app's checkbox, spacers and swipeable content calls helpers that ComposerUtils does not offer yet, so it cannot compile against it. It needs a short-named horizontal spacer, a way to turn a touch's start and end points into a swipe direction, and a place to keep built icons so they are not rebuilt on every draw.

ComposerUtils already has checkArgument and the WidthSpacer composable, which places a Spacer of the given width in dp, plus a vertical gap helper. The calling code uses a short name for the width spacer. I'll add c(width) as a plain delegate to WidthSpacer rather than copy its body, so both names behave the same. For swipe directions I'll add directionFromPoints, which forwards the four coordinates to utils.swipeDirection and returns gallery.SwipeDirection. I won't write a second axis comparison here. That enum is being reordered to UP, DOWN, LEFT, RIGHT, NONE, so LEFT and RIGHT get ordinals 2 and 3. The caller probably branches on those ordinals, so I'll note them in the doc.

For icons I'll add two nullable static vars that stay null until first drawn and then keep the built ImageVector. They're meant to hold the checked checkbox's tick and the indeterminate dash. The names attachIconCache and sendIconCache don't say that, which is unclear and worth a look. There is no locking. A racing first draw just builds the icon twice. A test should check that directionFromPoints matches utils.swipeDirection for each direction, including NONE for a touch that did not move. It should also check that LEFT and RIGHT have ordinals 2 and 3, and that both caches start null.